The credit card registration dialog's view model no longer fits the reworked credit card repository, the smart payment log model and the analytics sender, so it does not build. Registration has to identify the member by their member id instead of the access token, and send the salon, the issued card values, the card brand, the cardholder name and the device's Android id, name and OS name. One-time-token payment logs should carry OS version, app version, device name and card brand, and no order id or access token. Analytics calls must keep sending the same page and salon data.

Today the registration call in `RegisterCreditCardDialogFragmentViewModel` passes the access token from `it.token`, the one-time token's `cardIdLink`, `cardUniqueProperty` and raw `brand` string, the cardholder name, and the device's name, language and terminal type. The repository interface has since been reshaped around `userId`, `salonId`, `cardNo`, `cardYearMonth`, `creditCardBrand`, `cardName`, `androidId`, `deviceName` and `osName`. So I map the fields across: `cardIdLink` goes into `cardNo`, `cardUniqueProperty` into `cardYearMonth`, the cardholder name into `cardName`. Language and terminal type drop out of this call, and the Android id and OS name come from `deviceInfo`. I still need to check that `DeviceInfo` exposes `androidId`, `osName`, `osVersion` and `appVersion`.

The user id is the stored cap id from `capMemberRepository.fetchCapId()`. The other two callers, `checkAccountAndRun` and the `storeCapId` launch, treat a missing id as a real case: no stored id counts as a changed account. So they should use `awaitSingleOrNull`, which keeps the nullable result they already work with. Registration cannot go ahead without an id, so there I use `awaitSingle`, which throws when there is no value. I could default to an empty string or skip the call, but sending a card registration under a blank user id is worse than failing. I still need to check that this throw is caught by the registration flow's existing error handling and does not escape the coroutine. The exact Rx type `fetchCapId` returns also needs a look, so I know which await extension applies.

For the brand, the one-time token now carries a parsed `creditCardBrand`. It is nullable because the raw code may match no enum entry. I fall back to `CreditCardBrand.OTHER`, so an unfamiliar brand still registers instead of blocking the user. The raw `brand` string stays on the token, but the repository wants the enum.

The smart payment log data class has renamed and trimmed fields. `type` becomes `logType` and `success` becomes `isSuccess`. It gains `osVersion`, `appVersion`, `deviceName` and `cardBrand`, and no longer has `language`, `terminalType`, `orderId` or `accessToken`. The request body sends the card brand as a string, so I pass `brand?.name`, which keeps it null when the brand is unknown. The new request also has `extra1` and `extra2`. I leave them out here and should confirm `SmartPaymentLogData` gives them defaults. Without the order id and access token fields, the worker comment about them not being included is now simply true.

On analytics, `trackAction` now takes `page` instead of `pageName`. The free `addSalonData(HashMap(), salon)` helper gives way to an extension on a `HashMap<CustomDataKey, String>`, so the map's key type is explicit at the call site. The page stays `Page.BARO100001`, and the action name and the `trackState` call stay the same.

Tests should check a few things. Registration passes the fetched cap id as `userId`, the token's link and property as `cardNo` and `cardYearMonth`, and `OTHER` when the token has no recognised brand. Registration fails cleanly, without calling the repository, when `fetchCapId` yields nothing. `checkAccountAndRun` still takes the changed path when no id is stored. The enqueued log request carries the brand's enum name, or null when there is no brand.